The test phone can only answer the system's permission prompt with "Allow", so no test can check how a screen behaves when the user refuses access. I need a way to answer that prompt with "Don't allow", as a first refusal after which the app may explain and ask again. That way a page such as the self-assessment upload can be shown to report the refusal and close its options.

Right now allowPermissions takes the last permission request from the shadow of the followed screen. It grants every requested permission to the application and then calls onRequestPermissionsResult with an array of zeros, which means all granted. Refusal can't be expressed at all. The grant also quietly includes permissions the manifest never declares, which a real system would refuse without ever asking. I'll move the body into a private answerPermissions(allow) and keep allowPermissions as a thin call, so existing tests don't change. Next to it I'll add denyPermissions.

In both paths I'll look up the package's declared permissions through getPackageInfo with GET_PERMISSIONS and only answer the ones that are declared. Any undeclared permission always comes back as -1. When allowing, only the declared ones get granted. When denying, shouldShowRequestPermissionRationale is set to true for each of them, so the app sees a first refusal rather than "never ask again". The code after the answer stays the same: idle, then putting back any start left behind. The self-assessment test should deny after "Allow access" and check two things: the toast says permissions were not granted, and "Take picture" is no longer shown.